Some earbuds take a firmware update one bud at a time. When the first bud has the image and the buds switch, the phone drops the SPP link and reconnects, but the update then stalls. It should carry on over the reconnected link and finish with the success message.

In connect, BluetoothModeSpp builds an anonymous SPPListener and passes it straight to sppManager.setListener. Nothing keeps a reference to it. The comment I am adding says that disConnect releases the listener. So when reConnect calls reConnectSppCom after the buds switch, no listener is registered and the connect, fail and data events of the new link go nowhere. I keep the listener in a field and register it again in reConnect before reopening the link, so the reconnected link reports to the same callbacks. I prefer this to building a new listener in reConnect, because the connect callbacks only exist inside connect. Reusing the same object also keeps the address filter in SPPConnectFail. If reConnect runs before any connect, the field is null, which probably just leaves the manager without a listener, as it is now.

Other pieces are needed. WQPresenter's connect callback should skip attachDeviceVersionInformation while an upgrade is in progress. ChangeDeviceState's Handler must bind to the main looper, because it is built on the SPP reader thread. A Robolectric test should serve a fresh socket after the link drops, run the 10-second reconnect, and check that both buds reach version 1.2.0 and the success toast appears.